The gift-card adapter's constructor takes parameters with long, misspelled names such as `selected_MakeMoney_App_Gift_Card_dollor`, and the call site passes dollar amounts in a variable called `rewardImages`. Both are hard to read and misleading. Rename them for clarity, with no change in behaviour.

Right now `makemoney_choosegiftcardadapter` has a secondary constructor taking `mContext`, `selected_MakeMoney_App_Gift_Card_dollor` and `selected_MakeMoney_App_Gift_Card_MakeMoney_App_Coins`. It copies them into the private properties `context`, `dollarAmounts` and `coinAmounts`. Those property names are already clear, so I'll name the parameters to match them and assign through `this.`. A primary constructor with `val` parameters would be tidier. But the class calls `super()` on `BaseAdapter` explicitly, and I want to keep the constructor's shape, so this stays a pure rename.

The gift-card fragment passes `AppOffer.getRewardAmounts()` in a variable called `rewardImages`. That name is wrong, so it becomes `rewardAmounts`. The argument order and types stay the same, so callers behave exactly as before. Nothing new needs testing. It's enough that the project compiles and the grid still shows the same dollar and coin values. I'm doing similar naming cleanups in the VIP offer screen at the same time.